Several screens in the group-creation and editing flow decide whether to play the slide transition by comparing the platform level to a bare number 5. That number says nothing about which Android release it means. The checks should name the release so readers can see why the guard exists.

In EditGroupJS, both navigation paths start the next activity. Each then parses Build.VERSION.SDK, which holds the API level as a string, with Integer.valueOf. It compares that value with the literal 5 before calling overridePendingTransition, and then calls finish. The same literal guard appears in EditGroupGK, CreateGroup and EditGroupCallback. In EditGroupGK a comment explains that 5 is the first API level with overridePendingTransition. The number only makes sense because of that comment.

I will replace the literal with Build.VERSION_CODES.ECLAIR in every one of these places, so the whole flow reads the same way. I am keeping the string parse and the >= comparison exactly as they are, so behaviour should not change. I am not switching to SDK_INT, because that would be a separate change. EditGroupCallback currently writes android.os.Build fully qualified, so I still need to check that a bare Build resolves there. I should also confirm that ECLAIR has the value 5.